The shared test helper that opens the gallery from a thumbnail grid only waits until the gallery holds exactly three images. Any test whose album has a different number of photos hangs or fails. The helper should work for albums of any size, so new album and search tests can use it.

Today openGallery taps a grid position, builds the GalleryActivity from the started intent, and then waits until the gallery's adapter reports a count of exactly 3. That hardcoded number probably matches the one fixture album the earlier tests used. New tests, such as album management and search results that go through GetImagesAsyncTask's search branch, will likely open albums of other sizes. For those the wait condition never holds.

I could add a count parameter, but every caller would then have to know its own fixture size. A better expectation is already on screen: the thumbnail grid's adapter count. I read it from R.id.grid before waiting and compare the gallery adapter's count against it. This assumes the gallery shows the same image list as the grid, which is the point of opening it. The grid must already be loaded when this runs, which it is, since we just tapped one of its positions. A test should open galleries from albums whose sizes differ from three and check that the helper returns.